The commit helper utilities no longer line up with the rest of the svn branch code. The bridge's entry lookup and blob access, the remote entry's pattern accessor, the pattern info type's package and the svn-id parser's type have all been reworked, but this helper class still uses the old names. The uuid check also still takes the old repository type. As a result the module does not build, and the new history-walking operations cannot share these helpers. The helpers should work with the current API and keep their present behaviour. Any checked failures they can raise should be declared honestly.

Today `resolveBranch` returns null for a null resolver. Otherwise it asks the bridge for a remote entry through `resolveRemoteEntry` and returns that entry's `getBranchPattern()`, or null when there is no entry. `resolveId` hands the pattern's blob id for an EOL style to `bridge.openBlob`. `checkSvnUuid` reads the uuid and url from an `SvnRepository`. The log-message cleaner types its parser as `SvnIdParser`. None of this matches the reworked API any more. The bridge now exposes `findEntryFor`, and `RemoteEntry` exposes `getPattern`. The new commit-tree walk already relies on both.

I prefer updating the call sites here over leaving old-named delegating methods on the bridge and the entry. Two names for one lookup would drift apart. The new callers use the new names, so this class should too. The edits are mechanical:
- import `PatternInfo` from the config rules package;
- call `findEntryFor` and `getPattern`;
- call `writeBlob` in `resolveId`;
- accept `DirCacheState` in `checkSvnUuid`;
- type the parser as `MetadataPattern`, the type `SvnIdParser.createParser()` now returns.

Two of these need a closer look before I rely on them. First, `writeBlob` sounds like a write rather than a read. I need to confirm it returns the `FilePath` for an already existing blob id, so that `resolveId` still only resolves. Second, I need to confirm that `DirCacheState` really offers `getUuid` and `getUrl`. If it does, the failure message keeps naming the url.

On exceptions, `parseCommit` already rethrows a `LargeObjectException` as a plain IOException under `@SneakyThrows`. I will declare `throws IOException` so callers see the failure in the signature, and keep the annotation. The two private tree collectors build a `TreeWalkRunner` over `TreeWalker` instances, which probably throw IOException and SVNException, and nothing in them is sneaky. So they will declare both. Whatever public method wraps `collectTreeIds` and returns its result still needs checking: it must either declare these exceptions too or wrap them. Other callers of `checkSvnUuid` and `resolveBranch` elsewhere in the project also need to move to the new argument type and names.

The edge cases to keep intact:
- a null resolver gives null;
- a resolver with no matching entry gives null;
- a null log message becomes the empty string, and a message is cleaned before its metadata line is stripped.

Behaviour should not change anywhere; only names, types and declared exceptions move.

Tests should pin several things:
- `resolveBranch` returns null for a null resolver and for an unmatched one, and returns the entry's pattern otherwise;
- `parseCommit` turns a large-object failure into an IOException;
- `checkSvnUuid` throws a RepositoryException that mentions the url when the uuid is missing;
- message stripping returns "" for null and strips the svn-id line after cleaning;
- `resolveId` returns the expected path for both EOL variants without altering the object store.